After the teacher main screen is recreated, for example on rotation, a configuration change, or when the system restores it after killing the process, the tab fragments show up twice. The system brings back the old teaching, class, course, message and mine fragments, and the screen then adds a fresh set on top. The result is overlapping layouts and stale, duplicated fragment state. Each tab should exist exactly once and be reused after recreation. Separately, pressing back in the branch that currently falls through to the default behaviour should no longer trigger it.

Right now each tab fragment is a `by lazy` property that always builds a new instance. Setup pushes them onto `mStack` and adds all five to `R.id.flContainer` in a single transaction, with no tags. When the activity is recreated, `supportFragmentManager` has already restored the previous fragments into the container. The new transaction then adds a second, untagged set, and the activity's own references point at the new set. The show/hide switching probably only touches that new set, so the restored ones stay visible underneath. That explains the overlap.

I want to give each fragment a stable tag: "teaching", "teacherClass", "teacherCourse", "msg" and "teacherMine". Each lazy property will first look up its tag in `supportFragmentManager` and build a new instance only if nothing is found. The transaction then runs only when `teachingFragment` is not yet added. Checking that one fragment is enough because all five are always added together in the same commit, so they are either all present or all absent. I prefer this to checking `savedInstanceState`, because it follows what the fragment manager actually holds. I prefer it to removing the restored fragments as well, because that would throw away their state. One constraint is that the lazies must not be touched before `super.onCreate` has restored the fragments, or the lookup would miss them. Whether the base activity's setup order guarantees this still needs a look.

I am also dropping the `else { super.onBackPressed() }` fallback, so a back press that reaches that branch no longer gets the default handling. I need to check that this doesn't leave users unable to leave the screen in some state. A test should recreate the activity, for example by rotating it, and assert that there is exactly one fragment per tag and only the selected tab is visible. It should also confirm that back presses in the other branches still call `goBack()` as before.